Opening H5 pages from the bridge currently goes through two differently named factories on ShareWebViewActivity: one for plain URLs and one for URLs that carry a title. The web view activity's intent-building API is being unified under a single, overloaded entry point, so every caller in the bridge needs to use the unified form. The title page, the add-family page, the add-accompanying-person page and the myFamily page must keep opening exactly as before. Only the way they build their intent changes.

In this class, the bridge methods build web view intents in two ways. The titled-page path, which shows "暂无数据" and returns early when there's no data, calls ShareWebViewActivity.createTitledIntent with the top activity, the url and the title. Three other places call createIntent with the top activity and a path: openAddAccompanyTreatPerson, openAddFamilyH5, and the dialog confirm listener that opens the myFamily portal page. All of them then start the result through ActivityUtils2.startActivity on ActivityUtils.getTopActivity().

The web view activity's API is being consolidated into one name, getIntent, with a two-argument form for a bare path and a three-argument form that also takes a title. This file only needs to follow along. I'm switching each call site by arity, so the titled call becomes getIntent(activity, url, title) and the three plain ones become getIntent(activity, path). I'm not routing the plain calls through the titled overload with a null or empty title. That could change how the activity chooses its toolbar text, and the goal is identical behaviour.

The path strings, including the formPage=imApp query on the accompanying-person page, stay as they are. So do the early return when data is missing and the startActivity calls. One thing still needs checking: that the new overloads actually put the same extras into the intent as the old factories did, and that no other callers in the project still reference createIntent or createTitledIntent. A useful test would capture the launched intent for each bridge method and check the target component, the URL extra, and the title extra for the titled case, so any mismatch between old and new extras shows up.